Several names in the PDF dashboard fragment are hard to read or say the wrong thing. The saved-state parameter of `onCreateView` is misspelled "saveInstace". The interstitial setup method has a vague name that does not match its rewarded-ads sibling. Worst, the adaptive banner sizing code keeps the display density in a variable called `widthPixels`, and a comment has to warn readers about it. I want names that say what they hold and a consistent naming style. Behaviour must stay exactly the same. The goal is that the next person who reads or edits the ad code is not misled.

Right now `onCreateView` takes a bundle named `saveInstace`. It only inflates `R.layout.fragment_pdf_dashboard` and never reads that bundle, so renaming it to `savedInstanceState` is purely cosmetic. In `onResume` the fragment calls `initialInterstitial()` and then `initialiseRewardedAds()`. The first name reads like "the initial interstitial" rather than "set up interstitial ads". Renaming it to `initialiseInterstitialAds` matches the rewarded counterpart. The method is private, so I only need to update its declaration and the call in `onResume`. Any other call sites inside the fragment still need a check.

The real trap is in the ad-size helper. It stores `outMetrics.density` in a float called `widthPixels`, right next to `adWidthPixels`, which really is a pixel width taken from `frameLayout.getWidth()`. A comment explains the mismatch, but a comment like that is a sign the name is wrong. I considered leaving the name and improving the comment. Renaming the variable to `density` removes the need for the warning, and the comment can then just say that density is the divisor from pixels to dp.

The arithmetic does not change: `(int) (adWidthPixels / density)` still truncates. The 1080 / 2.75 example comment still holds, the fallback when the layout has no width yet is untouched, and the dp value still goes to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. No tests are needed beyond a compile. If someone wants a guard, the useful one is that a known pixel width and density give the same truncated dp width as before.